When the cart is empty, the frame thumbnail code in NewCartItemUtil crashes. It only checks that the cart's items list is not null, then falls back to the first item, and that throws on an empty list. An empty cart should skip this preview block instead of crashing.

Today the block runs whenever the activity from flThumbnailContainer.context is non-null and Cart.getInstance().items is non-null. Inside, it filters the cart for items with a frame size count above 0, matched against item.item_size_mainkey. If that finds nothing, it uses cartItems.first(). When the list exists but holds no items, first() throws. The existing comment even admits this. A null check alone does not guard that fallback.

The smallest fix is to widen the guard to !cartItems.isNullOrEmpty(), so the whole block, including reading the preview and the edit info, is skipped for an empty cart. I could use firstOrNull() and handle null further down, but nothing later can build a preview without a cart item, so skipping early is simpler. I will also drop the "throws on an empty list" note from the comment. A test should check that an empty cart no longer crashes, and that the non-empty behavior is unchanged: the first frame item is preferred, with the first cart item as fallback.